When several colored dots are drawn under a span with the multiple-dot span, the group is not centered: the dots start at the middle and run off to one side. The whole row of dots, up to five, should sit symmetrically around the middle so it lines up with the text it marks.

Today the starting offset is -(maxDots - 1) * incremental with incremental at 20. As the existing comment works it out, three dots start at -40 and their centers fall at mid+40, mid+20 and mid. The last dot lands on the middle and the rest trail off to one side. The step between dots is fine, so I keep incremental and the loop as they are. The fix is to start at half that span. Three dots then start at -20 and sit at mid+20, mid and mid-20. Moving the start is simpler than adding a per-dot correction inside the loop.

Since incremental is 20, (maxDots - 1) * 20 is always even, so halving it with integer division loses nothing. Two dots land at mid±10, and five dots start at -40. A single dot still gets a zero offset and stays where it was. With no colors maxDots is 0, but the loop never runs. The cap at five is unchanged, so seven colors still draw five dots. I also update the comment so its worked example matches the new positions. A test should check, for one to five colors and for more than five, that the dot centers are symmetric about mid and spaced 20 apart.